When a map is opened from a portal item, the map screen has no way to search for places, because no geocoding service comes with it. Opened portal maps should support place search, using the geocode service that the user's portal provides.

Right now `findMap` handles a portal-backed item this way: it fetches the map settings, builds an `ArcGISMap` from the `PortalItem`, and returns a `MapInfo` holding the map and the settings. If the settings fetch fails, it passes null settings instead of failing. Nothing in that result tells the map screen how to geocode. I'll pull the first entry of `geocodeServiceUrls` from the portal's `portalInfo.helperServices` and wrap it in a `LocatorTask`. Taking the portal's own helper service, rather than hardcoding a world geocoder, means place search follows whatever the organization has configured.

This must degrade the same way the settings do. `portalInfo` may be null, and the list may be empty, so each step uses safe calls and the locator ends up null rather than breaking the map load. `MapInfo` needs a new nullable `locatorTask` field. The other branches, such as tracks items, will probably just leave it null. The search UI then needs checking to make sure it reads this field. A test should confirm that a portal with a geocode service produces a locator with that URL, and that a portal without one still loads the map with no locator.